The game canvas keeps two settings under misleading names. The byte that picks which language's text set is used from GameText.uiStrings, helpStrings and creditsStrings is called a "level index". The flag that tracks whether sound is enabled is called "ready". Anyone reading the start screen, menu or level screen code is led to think these are level progress and a readiness state, which makes the save record and the language picker hard to follow. Rename these accessors across every screen that uses them so the names say what they hold. Behaviour must not change.

Right now the canvas stores a byte named levelIndex, set from byte 1 of the SaveStore record at startup, and a boolean named ready. Most uses of levelIndex index the outer dimension of GameText.uiStrings, helpStrings or creditsStrings. The language picker in StartScreen moves through it with wrapping against GameText.languageCount. The language list draws its arrows at a y offset of 10 plus 17 times that index. So the byte is a language index. The ready flag is written to byte 0 of the saved record. LevelScreen uses it to choose between uiStrings entries 24 and 25 for the fourth menu label. That is an on/off toggle, and together with the save layout it reads as a sound setting.

The cause is only bad naming. The save-record comment in StartScreen describes byte 0 as "1 if the canvas reports ready", which tells a reader nothing. I'll rename the field and the accessors on GameScreen to languageIndex with getLanguageIndex and setLanguageIndex, and to soundOn with isSoundOn. I'll update the comment to say byte 0 is the sound flag and byte 1 the language index. The option I'm rejecting is to leave the getters and only add comments. Uses are spread over StartScreen, MenuScreen, LevelScreen and GameScreen itself, so comments at each site would drift. The accessor name is what readers see at every call site.

Because this is a rename, types and semantics stay put. getLanguageIndex still returns a byte, and setLanguageIndex still takes an int and narrows it to byte. Both save paths in StartScreen, the soft-key branch for -7 and -6 and the FIRE or '5' branch of the picker, must still write exactly two bytes in the same order, so existing saved records load the same way. The wraparound logic in the picker is unchanged: it goes from 0 to languageCount minus 1 going up, and back to 0 going down. It only calls the renamed methods. In LevelScreen the (int) cast before setLabels becomes redundant once the call is rewritten. Java widens the byte return implicitly, so I can drop it.

Everything that calls the old names has to move in the same step, or the build breaks. That covers StartScreen's menu, credits and language setup, the paint routines for the title, press-key and language list, and the key handlers. It also covers MenuScreen's option, confirm, help, credits and language entries, plus its loadLocalizedText call. LevelScreen's help list and label building need it too, and so do GameScreen's constructor, its comment about a failed load leaving the index at 0, and the pause text drawing. Other files that call these accessors probably exist as well. I'll let the compiler find any I miss, since the old names will no longer exist.

I should also check where soundOn is actually flipped and where byte 0 of the save record is read back. The constructor only assigns languageIndex from saveBytes[1]. If nothing restores the sound flag from byte 0, that is an existing quirk, and this rename neither fixes nor hides it.

For testing, there's no new logic to check, so the goal is to pin down behaviour that must not move. With a stored record whose byte 1 is a given value, the canvas should report that language index, and the title and banner strings should come from that row of uiStrings. Stepping up from index 0 should land on languageCount minus 1, and stepping down from the last entry should land on 0. Confirming should write a two-byte record with the sound flag in byte 0 and the language in byte 1. The LevelScreen sound label should still pick entry 24 when the flag is on and entry 25 when it is off.